The consent form's view binding finds each of its views, and inflates its layout, by bare integer resource numbers. Only one lookup, the title, uses a named id. These numbers are assigned when resources are compiled and can shift whenever resources are added or removed. A stale number would then silently match the wrong view or no view at all, and nobody reading the class can tell which view each number means. Every lookup and the inflate call should refer to the named resource ids and layout, so that the binding stays correct across resource changes and can be read.

Today `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each preceded by setting `resourceId`. Every step but one passes a literal such as 2131362187 or 2131364890. The exception is the `linkText` lookup, which already uses `R.id.title` from the imported R class. The `inflate` overload passes the literal 2131559000 to `inflater.inflate`, with `false` for attaching, and then attaches by hand when `attachToParent` is true. The behaviour is right only as long as those numbers still match the compiled resource table.

That assumption is the problem. Resource ids are handed out at build time, and any new drawable, layout or id can renumber the rest. A hard-coded number gives the compiler nothing to check against. Because the result type is inferred from the assignment target, a number that drifts onto a view of another class would throw ClassCastException rather than return null. The fragment that also works with these views carries the same kind of literals, such as 2131363942 and 2131362427, so the same drift would hit it too.

The fix is to swap each literal for its named reference, using the names the rest of the project uses for the same numbers: `R.id.btnCross`, `R.id.checkBox`, `R.id.continueButton`, `R.id.errorText`, `R.id.phoneEditText`, `R.id.progressBar`, `R.id.rootContainer`, `R.id.subtitle`, `R.id.tnc_title`, `R.id.tnc_title_hyperlink`, `R.id.tv_phone_number` and `R.id.version_number`, plus `R.layout.consent_form` for inflation. I could pull the numbers into local named constants instead. That would still freeze values the build may change, so referencing R directly is the only choice that keeps up with the build. There is no `switch` on these ids, so the ids not being compile-time constants in some module setups does not matter here.

I keep the field names as they are, even where they differ from the id names. The field `iconImage` reads `btnCross`, `titleText` reads `errorText`, and `errorText` reads `tv_phone_number`. Renaming fields would change the binding's public surface for callers, and that is a separate decision. The order of lookups and the nesting stay as they are, so the first missing view is still the one reported. The comment that gives an example failure value should name `R.id.checkBox` instead of the raw number, since the number is exactly what may no longer hold.

Other files need the same treatment, and where R is not yet imported, an import of `com.calteria.user.R` is needed. The location-selection binding, the phone-number fragment with its drawables, style, integer and layout, and the chat adapter's drawables and dimensions all use raw numbers. I need to confirm that each name resolves to the intended resource, especially `R.id.title`, which comes from whatever R this file imports. If two R classes are visible, the wrong package could compile cleanly and point elsewhere.

A test should inflate through `ConsentFormBinding.inflate` and check that every field is non-null and of the expected type, and that the root is the NestedScrollView. A second case should bind against a layout missing the `checkBox` view and assert that the failure names that id. The failure message is probably built from the resource name, so this pins down that `resourceId` is set before each lookup and reports the missing view rather than the previous one.